AspectRatioImageView reads its custom XML attributes by bare positional indexes (0, 1, 2, 3) into the styled attribute array. It also uses a literal -1 as the "no ancestor named" marker. Each index only works as long as the attribute order in the styleable declaration stays the same. Reordering or adding an attribute would quietly read the wrong values. The reading should be tied to the attributes themselves, and the "no id" case should use the platform's standard meaning. Behaviour must stay exactly as it is today, including the defaults.

Right now the constructor obtains the styled attributes for R.styleable.AspectRatioImageView and reads them by position. Index 0 is the adjust bit set: 0x01 turns on adjustWidth and 0x02 turns on adjustHeight. Index 2 is the parent id, with -1 as the default. Index 3 is the width ratio and index 1 the height ratio, both defaulting to 1.0f. onMeasure then compares parentId against -1 to decide whether to apply the ancestor limit. The positions depend entirely on the order in which aapt lays out the styleable. Nothing in this class enforces that order, so a reordered declaration would, for example, read a float where a resource id is expected.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants: aspectAdjust, aspectParentId, aspectWidthRatio and aspectHeightRatio. For the id default and the check in onMeasure I use View.NO_ID. I could keep a private -1 constant, but View.NO_ID already is -1 and it is the conventional "no id" value, so behaviour does not change. This probably means adding an import for android.view.View unless it is already there. The comments that mention "attribute 0" and "-1" need rewording so they stay accurate.

I need to check that the four attribute names in the styleable match these constant names. I also need to confirm which index maps to which attribute today, so the width and height ratios do not get swapped. The generated index constants are sorted by attribute name: aspectAdjust 0, aspectHeightRatio 1, aspectParentId 2, aspectWidthRatio 3. That matches the current reads, so the values should come out the same. A test should inflate the view with each attribute set, with aspectAdjust at 1, 2 and 3, and with ratios on or off. It should also check that a missing parent id still skips the ancestor limit.